When a picture search fails, the search screen shows nothing. The user gets no hint that the network is at fault. The failure should instead show the app's standard network error message on that screen, so the user knows why no results came back.

TypedRunnable is a main-thread step chosen by kind. Today it handles only kind 2, which tells the daily weather load listener that loading failed. Every other kind falls into the default branch and returns silently. So when app.ads.DeferredTask posts a failed picture search as kind 8, the step does nothing and the search screen never learns of the error. I add a case 8 that casts the target to CastSessionUi and calls showError with the msg_network_error string from the app's R class. I get that text from the UI's own context, so it follows the current locale. This fits the existing switch better than a separate runnable class would.

The cast needs the poster to actually hand over a CastSessionUi for kind 8. That still needs a look on the DeferredTask side. I also update the class comment to list kind 8. A test should post kind 8 with a stub UI and check that showError gets the network error text. It should also check that kind 2 still calls onLoadFailed.